Calling ToastHelper.showToast from a background thread that has no Looper never returns. The fallback prepares a Looper on that thread and then loops forever, so the worker thread hangs after showing one toast. The toast should still appear, and the call should return right away whatever thread it is made from.

Right now showToast tries showToastOnUi and, if that throws (as creating a Toast on a thread without a Looper does), it calls Looper.prepare, shows the toast again, and then calls Looper.loop. Nothing ever quits that looper, so the calling thread is blocked for good. The comment even says the call does not return. For a helper that is meant to run on any thread, that is a hang. It could also break a pool thread that later calls prepare again. Instead of keeping a private looper on the caller, I'll post the retry to a Handler on Looper.getMainLooper(). That returns at once and shows the toast where a Looper is certain to exist. I'm keeping the try/catch so a caller with its own Looper still shows the toast on its own thread, as the class comment describes, and I'll update that comment to note the exception.

ToastUtil2 has the same prepare/loop fallback, so I'll change it the same way. With the post, a second failure no longer reaches the caller; it happens later on the main thread, so that comment needs adjusting too. A test should call showToast from a plain Thread and check that the thread finishes and that the toast is shown from the main looper.